In the shop detail screen, searching for products is unreliable. Searching with a new keyword, or coming back with a saved keyword, can append results to the old list or request a later page instead of starting fresh. The pull-to-refresh header or load-more footer can also stay stuck spinning after some responses or after a network error. Searches should always show fresh first-page results, and the pull indicators should always settle.

Today `onResume` with a non-empty stored keyword and the search button's click handler both call `GetProductList()` directly. Whatever `mPullStatue` and `mPage` were left at by earlier paging carries over. The response handler clears `listMall` only when `mPullStatue == 0`, so a search made after a load-more probably appends to stale items and asks for the wrong page. The fix is to reset `mPullStatue` to 0 and `mPage` to 1 right before those two calls, so a keyword search always behaves like a refresh. I prefer this to changing `GetProductList` itself, because the pull listeners probably depend on it honoring the current paging state.

The second problem is that `mMyPullLayout.onHeaderRefreshFinish()` and `onFooterLoadFinish()` run only in some branches of the response handler. The branch that calls `showListViewModel()` never finishes the layout. Neither does the outer branch when the status check fails, nor `onErrorResponse`. In each of those cases the spinner hangs. I'll add both finish calls in every one of those paths, including the error callback. Calling both is harmless even if only one animation is active. A test should confirm that a new search after paging shows page-one results only, and that a failed request stops both indicators.